Compose restart lambdas, coroutine bodies and callbacks like ListContentLambda return the app's own UnitValue singleton. Kotlin callers expect kotlin.Unit, so identity checks and casts against Unit.INSTANCE can fail. These functions should return the standard Kotlin unit object.

ListContentLambda implements TwoArgFunction. Its invoke method forwards the captured fields to PageViewerKt.pageViewer and then returns UnitValue.INSTANCE from app.unit. That object is a separate class. It is not kotlin.Unit, so any Kotlin-side code that compares the result against Unit or casts it to Unit sees a foreign value. The same pattern is repeated across many lambdas. Some suspend lambdas, such as DismissDialogAction and CloseDialogAction, cast their first argument to UnitValue. That cast would throw if real Kotlin flows deliver kotlin.Unit.

In this file the fix is only the import and the return value: return kotlin.Unit.INSTANCE. The pageViewer call stays exactly as it is. I could make UnitValue delegate to or alias Unit, but Java has no type aliases, and a wrapper would still not be the Unit instance. Replacing the references directly is simpler. A sibling file still declares a local of type UnitValue while assigning kotlin.Unit.INSTANCE to it, so that declaration still needs a look, and remaining UnitValue users elsewhere need a sweep. A test should assert that invoke returns the same instance as kotlin.Unit.INSTANCE.